The mission screen's tests cover a user who has missions, but nothing covers a user with none. When the backend returns an empty mission list, the screen should still load, show an empty list, and go on to show the user's gold coins. That way an empty response is known to leave the screen usable.

The existing MissionActivityTest checks that sign-in days and the user refresh work when the backend has missions. No test pins down what happens when the "missions" entry is an empty array. That case is easy to get wrong: an adapter that indexes the first item, or a request chain that stops early, would leave the screen half-filled. I want a test that puts an empty JsonArray under "missions" in TestBackend.server.data, holding the server lock. It then opens the screen through the "/app/MissionActivity" route, as the other tests do, and builds MissionActivity.

The tricky part is knowing when loading has finished. An empty list looks the same before and after the missions arrive, so waiting on itemCount proves nothing. The user's coins are probably requested after the missions in the same chain. So I wait until binding.goldCoin has text, giving it 5_000 ms, and then assert the mission adapter's itemCount is 0. A short comment should explain why the wait is on the coins.